The view binding for the icon pager layout exposes fields named imgNextFrag, imgPreviousFrag and listTemplate. These names no longer match the layout's view IDs or the way callers refer to these views. The binding should expose the two image buttons and the list under names that match the layout, so callers stay consistent with the rest of the renamed editor code.

Today IconPagerBinding holds a root ConstraintLayout, two AppCompatImageViews named imgNextFrag and imgPreviousFrag, a RecyclerView named listTemplate, and a ViewPager2 pager. The constructor takes them in that order and assigns each to its field. I'm renaming the three to ivBack, ivShortFrame and listView to match the layout's IDs. Across the project, other editor code is being renamed in the same sweep, so this class follows the same pattern. pager and rootView keep their names, and the parameter order stays as it is.

The risk is order. Both image views share a type, so if the first two constructor arguments are swapped, the code still compiles and the two buttons silently trade places. I'll keep ivBack in the slot imgNextFrag had and ivShortFrame in imgPreviousFrag's slot, and update the Javadoc to name the new pair. The code that builds this binding and every caller that reads the old field names still need a look, so nothing refers to the removed names. A test should inflate the layout and check that ivBack, ivShortFrame and listView are non-null and are the views with the matching IDs.